The speaking service misbehaves outside its normal lifetime. When the phone restarts it with no intent while a speech delay is set, it crashes instead of staying quiet. After the service is destroyed, later phone call state changes still reach its text-to-speech and stop it. Restarts should stay silent and calls should stop speech only while the service lives.

In SpeakService.onStartCommand, when stopNow is false and delaySeconds is above zero, the code reads intent.getExtras().get("text") and posts it to delayHandler. A restart by the system can pass a null intent, or one with no extras, so this throws. I'll guard the delayed post on both the intent and its extras being non-null, since such a start has no text to speak. I'd rather skip the post than send a null message that delayHandler then has to handle. Separately, phoneListener is registered with the TelephonyManager, but the teardown path that shuts down tts never unregisters it. So a call state change after destruction probably still reaches the old service and calls stop. I'll unregister it there with LISTEN_NONE.

In SpeakingTest, the delayed-speech test should call onStartCommand with a null intent after "Hello" is spoken, idle for three seconds, and check nothing more was spoken. The ringing-call test gets a new name. It should speak again, destroy the service, move the call state to off-hook, and assert tts is not stopped.